Several methods on the ad item interface have names that say something other than what they do. The one called on view detach undoes the show rather than reporting it. The "set data" one actually handles a click. The "call to action" getter returns the position id. The rating getter returns the source type. The status setter overrides the ad type. Callers such as `AdBaseView` read as if they do the opposite of what happens. Every method should be named for what it actually does, with behaviour left unchanged.

Today `AdBaseView.onDetachedFromWindow` calls `bindAd.show()`. In `AdBase` that logs "onAdUnShow" and resets the click handler. In `PicksNativeAd` it first releases the `checkHelper` from `bindView`, if there is one. `setData` in `AdBase` logs "onAdClick" and calls `click()`, and the click paths in `AdBaseView`, `RewardVideoAdView` and `PollingAdView` all go through it. For style 70008, `PicksNativeAd` casts the argument to a String report tag, which `getToken` prefers. `getCallToAction` returns `adPosId`, `getRating` returns `adSourceType`, and `setStatus` sets `forcedType`, where -1 clears the override. The names only drifted and the logic is fine, so I'm renaming the interface methods to `unShow`, `onAdClick`, `getPosId`, `getSourceType` and `setAdType` instead of adding aliases. Aliases would keep both names alive and leave the confusion in place. Once the names are accurate, the explanatory Javadoc in `AdBase` can go.

Renaming on `AdItem` forces every implementer and caller to follow: `AdBase`, `EmptyAd`, `PicksNativeAd`, `EndCardView`'s pos-id checks for 50012 and 50013, and `VastXmlParser`. Other implementers probably exist and still need a look. In `PicksNativeAd`, the show-report log labels its value "posid", so it now reads `getPosId()`. The 70008 cast and the null check on `checkHelper` stay as they are. Tests should pin down a few things. Detaching still releases the helper and resets the click handler. A String passed on click for style 70008 still becomes the token. `getAdType` still falls back to the default type after -1. The pos-id checks still gate the FULL_SCREEN event and the video resizing.